Tapping a member right in the horizontal rights list should open that right's own link and report the tap under its name. Today the tap relies on a separately passed URL and an unchecked cast of the item. A tap that finds no item should do nothing, not crash.

Right now `MemberRightsView` registers a listener on `rightsAdapter` that receives an untyped `item` plus a `url`. It opens the URL with `a_2.U(url).b(context)`. It then casts `item` to `MembershipInfoEntity.MemberRights` and reports its `name` through `memberClickListener?.reportClick`. That cast is fragile: if the adapter's items are not that type, the tap throws. The URL also comes from a separate argument rather than from the tapped item.

I'll use the adapter's standard (adapter, view, position) click form and look up the tapped entry with `adapter.getItem(position)`, returning early if it is null. The link then comes from the item's `jumpUrl`, and the reported name from its `rightsName`. That means no cast and no separate URL. The `AndroidUtils.isFastDoubleClick()` guard stays as it is.

`reportClick` also needs to exist wherever the listener's type is declared. `MemberViewMarker` is probably the place to check, since it is gaining a default `reportClick(String)`.

Tests should pin down three things:
- A tap at a position opens that item's `jumpUrl` and reports its `rightsName`.
- A second, rapid tap is ignored.
- A position with no item opens nothing and does not crash.